Several Robolectric tests capture what a view draws by creating an ARGB_8888 bitmap and drawing the view onto a Canvas, each in its own copy. PosterArtTest is one of them. The capture should come from a single shared helper so every test grabs pixels the same way.

In PosterArtTest the check on the poster preview builds a Bitmap the size of PosterArt_imageV, has the view draw into a new Canvas, and samples the pixel at a quarter of the width and half the height. It then asserts that this pixel is not Color.RED. The same three lines appear in BeautyTest's shown helper, in AddStickerTest's firstItem, and in DUETONETest. SpeedTest even has its own frame helper for this. A fix to the capture, such as a different bitmap config or handling a zero-size view, would have to be made in every one of those copies.

I'm putting one static shot(View) on TestSupport, which these tests already use for waitFor. I'm not promoting SpeedTest.frame, because a test class is an odd home for shared code. The helper needs to behave exactly like the removed code, creating an ARGB_8888 bitmap at the view's width and height and drawing the view into it, so the assertions stay unchanged. Once the calls are switched, the Canvas import in PosterArtTest is no longer used and goes. The Bitmap import stays because the test still holds the result in a Bitmap.